Making a copy of a DishesBean2 goes wrong when any of its nested lists (dish prices, dish practices, order practices, toppings, tpids) holds a null element. The copy stops partway through, so the lists after that point are still shared with the original dish, and editing the copy quietly changes the original. A null element should not stop the copy. Each list in the copy should be fresh and independent, with nulls kept in the same positions, so copies can be edited without side effects.

Right now the copy logic in DishesBean2 walks each nested list (dishesPrices, dishesPractices, orderPractices, toppings, tpids) and calls clone() on every element. If an element is null, that call throws. The existing comment says a catch further down ends the copying, so dishes_ keeps the original list references for any list that has not yet been replaced. The result is a half-deep copy that aliases the source. I haven't traced where those nulls come from, but the code plainly doesn't expect them.

The fix I want is for each loop to treat null as a valid element: add null to the new list and clone only the non-null entries. That keeps the copied list the same size and in the same order as the source, which matters if anything indexes into these lists. I considered dropping nulls or filtering them out first, but that would change sizes and positions without anyone noticing, and the copy should mirror the original. Widening the catch wouldn't help either, because the problem is that copying stops early. I'll apply the same guard to all five loops, not only the prices list, since each one fails the same way. I'll also replace the stale comment.

A test should build a dish whose lists contain a null mixed in with real elements, copy it, and check three things. Every list in the copy should be a different instance from the source list. Nulls should sit at the same indices. Changing a cloned element should leave the original's element untouched.